The video list fragment does not build cleanly against the SmartRefreshLayout library. It wires up pull-to-refresh through terse, unclear members (`b(false)`, `F(...)`, a `c_2` callback taking a `j`, and `o()` to end the refresh) instead of the library's documented refresh API. The shared refresh-header setup has the same problem.

Separately, when a row is recycled, the fragment should release any video playing in it. Today it casts to a holder type that probably no longer matches the adapter.

The wanted outcome: pull-to-refresh works as before, load-more from the layout stays off, and recycled video rows release their players.

Right now `VideoListFragment` turns off the layout's own load-more with `refreshLayout.b(false)`, because paging is driven by `loadMoreListener` on the RecyclerView. It registers a refresh callback through `F(new c_2() {...})`, whose `b(j layout)` resets `page` to 0, marks the adapter as having more, and calls `loadPage`. In all three HTTP outcomes (success, failure and safe-net error) it stops the spinner with `refreshLayout.o()`. These names are unclear and do not match the public SmartRefreshLayout surface. The plan is to express each call through its documented equivalent: `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener` implementing `onRefresh(RefreshLayout)`, and `finishRefresh()`. The imports change from `layout.a.j` and `layout.e.c_2` to `api.RefreshLayout` and `listener.OnRefreshListener`.

I keep the behaviour identical rather than reworking the flow. Load-more must stay disabled on the layout, or the layout's footer would compete with the scroll listener's paging. The refresh body stays exactly as it is. `finishRefresh()` has to be called on every callback path, including failure and network error, or the header spins forever. `RefreshHeaderFragment.setupRefreshHeader` needs the same treatment: its `G(...)` becomes `setRefreshHeader(new ClassicsHeader(...))`, since the header view is read back right after via `getRefreshHeader().getView()`.

The recycler listener's `onViewRecycled` currently casts to `DynamicListAdapter.VideoHolder` and releases `holderTmp.container`. If the adapter actually creates `DynamicViewHolder` instances, that cast throws. The surrounding `catch` swallows the exception and only prints it, so players in recycled rows are probably never released. I switch the cast to `DynamicListAdapter.DynamicViewHolder` and release its `imageContainer`. I still need to confirm that this is the holder type `DynamicListAdapter` creates, and that `imageContainer` is where `NpcVideoItemView` gets attached. If the adapter has other holder types, the try/catch still guards them. A cleaner option would be an `instanceof` check, but I leave the existing guard in place to keep this narrow.

Other files probably use the same short-named SmartRefreshLayout calls and need the same mapping, so I should search the project for them. For testing, I'd check three things:
- A pull gesture resets to page 0 and triggers `loadPage(0, false)`.
- The refresh indicator finishes after a success, a failure and a network error.
- The layout's own load-more footer never appears.

On the recycling side, scrolling a playing video off-screen until its holder is recycled should leave no player running in `imageContainer`, and no exception trace should appear.